A story's layer host can only stack new layers on top. There is no way to raise a web-view layer that is already on the story back above the others, and no way to show or hide a layer as its state changes. Callers need both.

Today LayerHost only offers addLayer, which calls container.addView and so stacks each new layer above the ones added before it. A WebViewLayer that is already in the container can't be brought back above later layers. Calling addView again on a view that already has a parent would fail, so I need a separate path. I check whether layer.parent is the container: if it is, I call bringToFront, and if not, I add the layer. That makes the call safe to repeat. The case where the layer sits in some other parent still needs a look, since addView would reject it.

For visibility, LayerState pairs a layer view with a visible flag. A second updateLayer overload maps that flag to View.VISIBLE or View.GONE. I pick GONE over INVISIBLE so a hidden layer takes no space.

Tests should pin three things. A second updateLayer on an attached web layer leaves the child count unchanged and moves the layer to the last index. An unattached layer gets added. The state overload toggles between VISIBLE and GONE.